The order detail presenter handles the detail response as a raw BaseResponse and casts its result to OrderDetailEntity by hand, even though the subscriber is declared for BaseResponse<OrderDetailEntity>. The permission-settings intent also uses a hard-coded action string. The wanted result is a type-checked read of the order detail and a named platform constant for the action, so mistakes show up at compile time and not at runtime.

The subscriber in the order detail request is an ErrorSubscriber<BaseResponse<OrderDetailEntity>>, but its toNext takes a raw BaseResponse. Because of that, getResult() comes back untyped and the code has to cast it to OrderDetailEntity. The comment above the cast admits this and says the cast throws if the result holds anything else. If I declare toNext with the parameter type BaseResponse<OrderDetailEntity>, the generic parameter carries through. Then setOrderDetail gets response.getResult() with no cast, and setFeeinfo keeps reading getFeeinfo() as it does today. I should check that ErrorSubscriber's toNext is generic over its type parameter. Otherwise the typed signature would not override the method and would just add an unused overload. Renaming the parameter to response also fixes its misleading name, since it is the wrapper, not the entity.

The settings intent sets the action with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so behaviour does not change. Switching to the constant only needs the android.provider.Settings import. The version checks (GINGERBREAD and up, FROYO and down) stay as they are. The same cleanup is being done in other presenters and dialogs, such as removing unneeded casts and dead fields. A test should check that a typed detail response reaches setOrderDetail and setFeeinfo unchanged, and that the intent action is still the app details settings action.